The group-buy list's countdown timers never stop. When a row scrolls and is reused for another item, the countdown it ran for the earlier item keeps ticking. When the list lets its rows go, for example because a new adapter is set or the screen closes, every countdown it started also keeps running in the background. This wastes work and can leave stale timers driving rows they no longer belong to. I want each row to run at most one countdown, only for the item it currently shows, and I want that countdown stopped once the row moves to another item or leaves the window.

Right now getView keeps GrouponCountDownTimer instances in the `timers` HashMap, keyed by item.id. It creates a new timer only when none is stored under that id or the stored one reports a different position. Nothing ever calls cancel on them. The map only grows and gets overwritten, so a timer that is replaced under an id is just dropped while it still runs. The ViewHolder does not know which timer it drives. So when a recycled convertView is bound to a different item, its old countdown is orphaned but keeps running. And when the list drops its views, nothing stops any of them.

I plan to give ViewHolder a `timer` field so each row owns its countdown, with a small cancelTimer helper. It cancels the holder's timer, removes it from `timers` by value, and clears the field. I call it in two places. The first is at bind time, before the countdown branch: if the holder has a timer that is not the one stored for this item.id, or whose position differs from the current position, the row is showing something else now and its old timer goes. The second is an OnAttachStateChangeListener that I register once, when the row is inflated. On detach it cancels the timer of the holder in the view's tag, which covers a new adapter being set and the screen closing. A later bind then builds a fresh timer, so the creation check also needs `timer != holder.timer`. That way a row never borrows a timer from the map that another row started, and the newly created timer is stored on the holder. I keep all of this inside the adapter rather than asking the hosting screen to clear the map in a lifecycle callback, because the rows themselves know when they are rebound or detached.

A few edge cases need care. The cancel at bind time runs before the check that sends items more than two days away to the day layout, so a row that switches to such an item still stops its old countdown. Removing by value from `timers.values()` takes out only the first matching entry, which is fine because each timer object is stored under a single id. If the view is detached and then attached again without a rebind, it shows no live countdown until the next getView. That is acceptable, since the list rebinds rows it brings back. I still need to check how the timer is started and what its tick listener writes, so that a cancelled timer cannot still touch the holder's views.

Tests should pin down four things. Rebinding a row to a different item cancels its previous timer and removes it from the map. Detaching the row cancels its timer and leaves the holder's timer empty. Rebinding the same item at the same position in the same row keeps the existing timer instead of creating a new one. And a timer that one row owns is not reused by another row showing the same id.